Web screens set up their WebViews through an older configurator helper. Its entry point is sometimes called apply() and sometimes configure(). The chrome-client setter also has more than one name across screens. The web screens should all go through the shared framework WebView helper, so there is one supported path for setting up a WebView.

Today InSureBuyPageActivity's setupWebViewConfig builds a WebViewConfigurator around wbView. It sets a WebViewPostClient, an ActivityWebChromeClient and a WebviewCallBack, then calls apply(). The same helper is used across many web screens. They finish setup with either apply() or configure(). Some set the chrome client through setChromeClient and others through setWebChromeClient. That mix of names is the reason to move every caller onto the framework's WebViewUtils. WebViewUtils has a single setupWebView() entry point, and each call site keeps the same clients, callbacks and order it has now.

In this file the work is to swap the import and the constructed type, and to call setupWebView() in place of apply(). The setter calls stay unchanged. I still need to check that WebViewUtils accepts (Activity, wbView) and keeps setChromeClient and setCallback. The other callers need the same swap, and BaseWebActivity and TeamBuyDetailActivity also need setWebChromeClient renamed to setChromeClient. A test should check that the page still gets its post client, chrome client and callback before loading.